The app's saved preference keys are typed as bare strings wherever they are used. The notification settings screen repeats "shake", "remind" and "sound" in many places, and the notification builder, the phone and password screens, login and the network layer repeat their own keys too. One typo would quietly read or write the wrong setting, and nothing would catch it. Each key should be defined once and used everywhere from that one definition. The stored key values must not change, so existing users keep their notification choices, saved phone number and login token.

The new-message settings screen keeps three switches in preferences: shake, remind and sound. Each is read with SPUtil.getInstance().getBoolean and a default of true. The getShake_State, getRemind_State and getSound_State methods pick the on or off drawable from those flags. The click handler couples them. Toggling remind flips sound and shake to the opposite value. Turning shake off while sound is already off turns remind on, and turning shake on while sound is on turns remind off. Sound mirrors shake. Every one of these reads and writes spells its key inline, so a single screen holds about two dozen copies of three strings.

The same keys are read elsewhere. The notification helper adds DEFAULT_SOUND and DEFAULT_VIBRATE from "sound" and "shake". If one spelling drifts, the switch on screen and the actual notification behaviour stop matching, and nothing fails at compile time. The phone number key "last_save_phone_num" has the same problem across login, register, password recovery, set password and the change-phone screens. So does "user_token" in NetRequest, which sends it as a header. The fix is to define each key once in a shared constants holder, as C.SP.SHAKE, C.SP.REMIND, C.SP.SOUND, C.SP.LAST_USE_PHONE_NUM and C.SP.USER_TOKEN, and reference those names everywhere.

I could instead add typed accessors to SPUtil, such as an isSoundOn method. That would also hide the default value. But it would widen SPUtil's API for each setting and change many call shapes. Plain constants keep every call site recognisable and only swap the argument. I am also leaving the default values where they are at each call site. Moving them would be a separate behavioural decision. The coupling logic in the click handler stays exactly as it is, and only the key arguments change.

The main edge case is the value behind each constant. The stored keys in existing installs are the old literals. If any constant's string differed, the defaults would take over on upgrade: notifications would come back with sound and vibrate on, the saved phone number would disappear, and the token header would go out empty. This matters most for the phone number constant, because its name, LAST_USE_PHONE_NUM, no longer matches the old key text. Its value still has to be "last_save_phone_num", and I will check that carefully.

The other places also need the import and the swap: the notification helper, ChangePhoneAct, ChangePswActivity, SetPswActivity, ChangePhoneActivity, ChangePhoneOk, FoundPswActiity, RegisterActivity, LoginActivity and NetRequest. A comment in LoginActivity says UserUtil.login reads the phone number from preferences, so UserUtil probably needs the same change. After the edits I will search the whole project for any remaining literal uses of these keys so none are left behind.

A test should check that each constant equals its previous literal, which guards against migration loss. It should also drive the settings screen through the remind, shake and sound toggles and confirm the same stored results as before. Finally, it should check that a notification built with sound or shake switched off leaves out the matching default flag. For the phone number, storing it on one screen and reading it on login should still return it.